The procedure classes are cluttered with redundant casts that get in the way of reading them, for example a (double) on a value that is already a double. The casts should go, with no change in behaviour, so the procedures are easier to read and maintain.

In LightChargeUpgradeProcedure the new ChargeLevel is written with m_128347_. Its value is Math.max of slot 0's ChargeLevel (read with m_128459_) and 600, plus 600, and the Math.max call is wrapped in a (double) cast. Math.max with a double and an int already returns double, so the cast does nothing. The sibling procedures have the same kind of noise. They cast _menu.getSlots().get(n) to (Slot), which is probably redundant if getSlots is already typed to Slot, and ChaosStoneGlowingEffectProcedure upcasts entity to Object before an instanceof Player check.

I'll drop the (double) cast here and keep the expression exactly as it is, rather than rewriting it into a helper like the anonymous getValue object in PoisonChargeUpgradeProcedure. Wherever the (Slot) casts go, the Slot import has to go too. A test should confirm that an untagged charge in slot 0 still gives 1200 and that a charge at 1200 gives 1800.